The received-message chat bubble no longer builds against the current room manager and profile image view APIs, so the seller's profile picture can't be shown next to incoming messages. It should build again and keep loading the seller's image, both when the room is known and when it isn't.

Right now ChatReceiveLayout asks RoomManager for the room, passing an empty array of RoomManager.RoomListener. It then fetches the seller and calls setProfileImage on the profile image view. The room's sellerId is used when the room is known; otherwise chat.extraText serves as the seller id. Both fetch callbacks set the image the same way. The break is probably that the callback type on RoomManager is now RoomCallback and the image view exposes loadImage instead of setProfileImage. That still needs a look at those classes. I only want to fix the names here and keep this layout's logic and branches as they are.

So I change the empty array's type in the getRoom call, and switch both onSellerLoaded bodies to loadImage(seller.profileImage). On error the current image stays. I also need to check that room.sellerId is still filled once aliases are synced. A test should cover both paths: a known room and a null room. In each, the seller image should end up loaded.